After the patient list refreshes, the call that moves a patient user into proxy context at index 0 carries comments that misdescribe its arguments: they talk about fetching data and forcing a home page reload. The comments should say what the arguments actually control, without changing behavior.

When the current user is a patient, this code calls switchToProxyContext with null, 0, false and true. The inline labels call these "for the proxy patient", "relationIndex", "fetchData" and "forceLoadHomePage". The comment above says no data is fetched and the home page is forced to reload. I read the method's parameters as context, newProxyIndex, shouldLaunchActivity and suppressAuditLog, and I still need to confirm that against its declaration. If that holds, a reader of the current comments would wrongly expect a home page reload and would not learn that the audit log is suppressed.

I will only rewrite the comment and the inline labels. The argument values stay the same, so runtime behavior does not change. I am not changing any argument to match the old comment, because that would alter behavior on the strength of labels I believe are wrong. Nothing else needs to change. A test could confirm that after the refresh a patient user ends up at proxy index 0, no activity is launched, and no audit entry is written.